Our Compose screens, including the video player review screen, refer to the runtime's composer, its empty-slot marker and the restart scope through short, unclear names. That makes them hard to read and review, and hard to match against the Compose runtime's public API. Signatures and casts don't say that a parameter is a composer. We want these screens to use the Compose runtime's own public type and member names for those concepts, with no change in behaviour, so that people and tooling can follow what the code does. The other Compose screens need the same treatment, so naming is consistent across the app.

Today VideoPlayerScreen takes its composer as an `e0.h_2` and starts a restart group with `composer.v(1416801277)`. The SubmitContent and RecomposeAction lambdas cast their first argument to `e0.h_2`. The two remember blocks compare the slot value against `e0.h_2.a_2.b`. The first block builds a ReviewAction and the overlay block builds an InvokeSubmitAction. At the end, `restartComposer.L()` returns an `e0.v1_2`, and `.a(...)` registers a lambda that re-runs the screen with `changed | 1`. Nothing is broken. The problem is that none of these names says what it is. A reader has to work out from usage that `h_2` is the Composer, that `a_2.b` is the empty sentinel, and that `v1_2.a` registers the recompose callback.

The cause is just naming. The fix is to use the Compose runtime's public names: `Composer` for the composer type, `Composer.Companion.getEmpty()` for the sentinel, `ScopeUpdateScope` for the object that `L()` returns, and `updateScope` for its registration method. I considered only adding comments explaining each short name. But the comments would drift, and the types would still not line up with the public API. Using the real types makes signatures like `Function2<? super Composer, ? super Integer, Unit>` self-explanatory.

I'm keeping the scope narrow on purpose. Calls such as `composer2.g()`, `x(...)`, `K(...)`, `F(...)`, `z()`, `e()` and `J()` keep their current names. So do other unclear types such as `e0.x1_2`, `e0.d_2`, `k1.f_2` and `i1.s_2`. Renaming them too would widen the change and the risk of a mistake. Here the goal is only that the composer, the empty marker and the restart scope read as what they are. The box content function type changes only in its middle type argument, to `Composer`.

There are edge cases to watch. The remember checks use reference equality (`==`) against the sentinel. So `Composer.Companion.getEmpty()` must hand back the same object that `g()` returns for an untouched slot. If it returns a different instance, the ReviewAction and InvokeSubmitAction would not be built on the first pass, and would be built only when one of their keys changed, so I need to check that. The casts inside the lambdas go from `(e0.h_2) obj` to `(Composer) obj`, and they only work if the object passed in really implements Composer. The RecomposeAction body stays the same, and the null check on the restart scope stays in place. The lambda still re-invokes VideoPlayerScreen with the same captured arguments and `changed | 1`.

The same treatment has to go through the other Compose files. That includes BonusMissionsScreen, with its early-return restart registration and remembered scope. It includes TextField, with its `trailing` parameter type, its interaction-source remember and its DecorationBox cast. It includes SuccessAnimation too. Any caller that passes or declares these composer-typed parameters probably needs its types updated so it still compiles. Any remaining uses of the old names elsewhere still need a look.

A test should pin down that behaviour is unchanged. VideoPlayerScreen should render with and without `onBack`, and skip the close overlay when it is null. The remembered ReviewAction should survive a recomposition in which `submittedState`, `reviewStage` and `backAction` have not changed, and be rebuilt when one of them has. A forced recomposition through the restart scope should call the screen again with the same arguments. Similar checks on BonusMissionsScreen's early-return path and TextField's remembered interaction source would cover the sentinel swap there.